The pixels-to-metres factor of 32 is hard-coded as a literal in every physics prop and in the bike. Each copy could drift from the others. The scale should be defined once and shared, so that a change to the world scale needs only one edit and stays consistent.

Right now Box's createBox divides its pixel position by a literal 32.0f to place the body in Box2D metres. Tyre, Brick, Stone, Oil, Bollard, Ball, Barrel, Beam and Bike repeat the same conversion, some writing 32 and some 32.0f. Ball, Barrel and Beam also apply it to radii and box half-extents. The number describes the world scale and belongs in one place. I'll read it from Resources.PhysicUtils.PTM_RATIO, which needs the tool.Resources import.

I'm keeping the plain division at each call site instead of adding a conversion helper. That keeps the edit mechanical and the arithmetic easy to compare with what was there. One thing to check is that PTM_RATIO is a float. If it were an int, expressions like 30 / PTM_RATIO in Ball and Barrel would become integer division, and positions would too. Comments that still say "32" can stay accurate only while the value holds. A test should assert that a Box at pixel (320, 64) ends up at (10, 2) in world units.